Sign-in never completes in the native flow. The callback is checked against a fixed redirect address instead of the one configured for the build, opaque handles are rejected, and callback query parameters are not read. Sign-in should work against the configured redirect.

In AuthProtocol the handle pattern is an empty Regex, so only an empty string matches it and every real handle fails. The callback parser calls split with an empty character array both for the pairs and for each key and value. With no delimiters it probably gets the whole query back as one piece, so pair.size is never 2 and require throws "Invalid callback parameters". redirect also compares the value to a hard-coded literal. The coordinator, the browser helper and the session code are all moving to BuildConfig values, so that literal would drift from them. I'll compare against BuildConfig.AUTH_REDIRECT_URI so one configured value drives all of them.

For handles I'll accept 16 to 256 characters from A-Z, a-z, 0-9, underscore and hyphen. LegacySessionMigration gets the same pattern so a stored cookie and a fresh handle are judged alike. The parser splits on '&', then on the first '=' only (limit 2), so a value that contains '=' stays whole. Tests should cover:
- a well-formed callback parses into its key/value map
- a parameter without '=' is rejected
- a redirect that differs from the configured value is rejected
- handles at 15 and 257 characters fail, and a handle at 16 passes